Tapping the "start arbitration" button on the player look-over screen fails if the complaint detail hasn't loaded yet or came back with an empty detail list. The tap should do nothing until a complaint with at least one detail is available, instead of breaking the screen.

In the `Onclick` handler, the `start_ss_tv` branch immediately calls `setArbitrate(complaint.getListComplainDetails().get(0).getCreateTime())`. That dereferences `complaint` and its first detail before the later null check on `complaint` in the same handler. A tap before the detail request returns leaves `complaint` null. A response with an empty or null detail list makes `get(0)` or the list access fail. Either way this branch throws instead of being ignored.

My fix is to return early at the top of that branch whenever `complaint` is null, its detail list is null, or the list is empty. I am not reordering the existing null check or adding a toast. A silent no-op matches the idea that the button simply isn't ready yet, and it keeps the change local to this branch. The `ss_ing_tv` and `ss_over_tv` branches stay as they are. A test should tap `start_ss_tv` with a null complaint and with an empty detail list and expect no crash and no 14-day toast.